Action handlers such as ShareActionHandler take a project-specific LoadContinuation as the third parameter of `handle`. That ties every handler to one custom type instead of the standard coroutine continuation. The handlers should accept the ordinary Kotlin continuation so they line up with standard suspend-function calling.

ShareActionHandler implements ActionHandler and overrides `handle(Object, Object, LoadContinuation)`. It casts the first argument to SharingState and the second to ShareAction, and probably builds a Flow from them. The continuation parameter is part of the signature. That signature appears to follow the suspend-function convention, where the last parameter is the caller's continuation. Using a custom LoadContinuation there instead of kotlin.coroutines.Continuation means callers speaking plain coroutine conventions can't pass theirs through.

I'm switching the import and the parameter type to Continuation and keeping the parameter name, so the body stays untouched. This only compiles if ActionHandler's `handle` declaration in app.flow3 changes the same way, along with every other implementer. RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, HistoryReducer and the rest all need the same edit. I also still need to check callers that construct or pass a LoadContinuation, and whether that type is used anywhere else. A test should call `handle` through the ActionHandler interface with a standard Continuation and confirm ShareActionHandler still returns the same result for a given state and action.